SuggestedModelAdapter works, but it is hard to read and maintain. Its two public observable fields, the calls that publish to them and the colour lookup all use opaque short names like `t`, `l` and `b_2.d`. Nobody reading or changing the adapter can tell which standard classes are meant, and callers that observe `suggestedModelItem` or `hideRecycler` get a field type that says nothing about what it is. The adapter should use the ordinary AndroidX lifecycle and core types, with the same behaviour, matching the other adapters now being cleaned up the same way.

The adapter exposes two public holders, `suggestedModelItem` and `hideRecycler`, typed as `t<…>` and created empty. The click listener in `onBindViewHolder` publishes the tapped model, `suggestedModelListFilter.get(position - 1)`, through `l`. The header branch publishes `LIST_SIZE <= 0` the same way. The view holder picks the year text colour with `b_2.d(context, colorRes)`: primary for the entry whose name equals `selectedCarModel`, `color_333333` for the rest. How they are used, an observable value set synchronously and a colour read from a context, fits `MutableLiveData` with `setValue`, and `ContextCompat.getColor`. These are the names the sibling adapters are moving to as well.

I'll use `setValue` rather than `postValue`. Both writes happen on the main thread, inside `onBindViewHolder` and inside a click callback. `setValue` delivers at once and keeps every emission. `postValue` would defer delivery and could merge quick successive header binds into one value, which would change behaviour. The one limit is that `setValue` must never be called off the main thread. Nothing in this adapter does that, but any future background caller would need `postValue`.

Nothing else in the logic changes. The `position - 1` offset for the header row stays. So does the `LIST_SIZE <= 0` condition and the colour choice. The base class names `RecyclerView.g_2` and `RecyclerView.c0` are left alone in this pass. The public fields change type, so every observer in the fragments or activities that use this adapter needs a look. They should compile against `MutableLiveData` (or `LiveData`) and keep observing as they did. The matching edits are already made in `SelectedModelAdapter`, `PhotoRecyclerViewAdapter` and `ObvoVanAdapter`, so the project builds consistently.

A test should check three things. Tapping the row at a given adapter position emits the filtered model at index position minus one. Binding the header emits `true` when the filtered list is empty and `false` otherwise. The year text gets the primary colour only for the entry that matches `selectedCarModel`.